The multi-action click listener no longer builds against the rest of the app. The square-picture editor, the app-wide configuration holder and the main screen's delayed permission check have been reorganised and renamed, but this listener still refers to their old names and package locations. It also still loads the gradient background through a Glide call chain whose method names are unreadable. The listener should compile again and behave exactly as before for the gradient, status-saver, main-screen and splash actions, with the Glide call written in its ordinary, readable form.

Today the listener switches on an action id. For the square editor it opens the gradient panel via selectOption(gradientOption) and clears the colour filter on backgroundImage. It fills two random colours into gradientColors and builds a GradientDrawable whose orientation follows gradientDirection, with values 1 to 8 running clockwise from TOP_BOTTOM. It then sets type 0, radius 300 and corner radius 0, pushes the drawable into backgroundImage through Glide, and resets the pattern and colour-filter adapter selections to -1. For the main screen it stores 7 in AppConfig.selectedOption and posts MainActivity.PermissionCheckRunnableG with a 500 ms delay.

None of that resolves any more. SqurepicActivity now exposes showPanel and names the gradient panel gradientLayout, the colour array gradientColorsArray, the direction field gradientOrientation and the colour adapter colorAdapter. AppConfig now lives in app.util, and the shared value this listener writes is called imageQuality. The permission runnables are now top-level classes in the activities package instead of nested in MainActivity. The sibling listeners, ButtonClickListener, ToolbarClickListener and MenuActionListener, need the same import moves, runnable imports and renamed members, so I am updating them alongside this one.

I am keeping the edit a pure rename. The eight-way if/else chain suggests collapsing it into a lookup table of orientations, which would be tidier. But that would change how out-of-range values are handled, and this work is about getting the build back with no change in behaviour. So each branch keeps its orientation and only the field names change. The ordering comment about AppConfig in the sibling listeners still applies: imageQuality must be written before the runnable is posted, because the check runs 500 ms later and reads that shared value. I keep that order here too.

The Glide line is the one place where more than a name changes. The current chain of b, g, l, M and G calls is unreadable. I am rewriting it as Glide.with(activity).load(drawable).transition(...).into(backgroundImage), the same shape the collage screen now uses with Glide imported directly. I still need to confirm that GlideOptions.defaultOptions() produces what GlideOptions.create() did, and that its type is what transition accepts. If it turns out to be a request-options object rather than a transition, the call should be apply instead.

Edge cases stay as they are. gradientDrawable is still read after the chain, so a direction outside 1 to 8 leaves the previous drawable in place exactly as now. The static selectedPosition fields on PatternAdapter and ColorFilterAdapter keep their names, and only the instance field for the colour adapter is renamed. Case 2 and the splash default branch are untouched. I should also check that no other caller still uses the old SqurepicActivity or AppConfig names.

A test should pin down the following. Triggering the gradient action shows the gradient panel, sets gradientColorsArray to two fresh colours, and produces a drawable whose orientation matches gradientOrientation for each of 1 to 8. The drawable ends up on backgroundImage, and both adapter selections end at -1. For the main-screen action, a test should check that AppConfig.imageQuality equals 7 before the permission runnable is run after its 500 ms delay. Beyond that, the whole module compiling is the first check.